Across several activities, private helper methods carry the misleading names autoConvertDensity and markLayoutReady. These names have nothing to do with what the methods do, such as configuring a WebView, fetching group-buy detail, or opening customer service. This makes the code hard to read and maintain. Each method should be renamed to describe its real behaviour, with no change in behaviour.

In GrouponDetailActivity, autoConvertDensity sets up WebSettings (it enables JavaScript, among other things), and its Javadoc says "web内容自适应宽度". markLayoutReady calls GroupPurchaseApi.getActivityDetail for grouponId. It is invoked from onResume and from the countdown's onFinish. Neither name tells a reader this. The same two names recur across the sibling activities with unrelated bodies, for example showing a buy popup, calling a store phone, or building a token JSON. So I can't rename them mechanically to one shared name. I have to read each body and pick a name per file: initWebView for the WebSettings setup, and loadDetail for the API fetch here.

This is a pure rename. The signatures stay private and the bodies stay untouched. Every call site in each file has to be updated together, so nothing should still reference the old names. There's no logic to unit-test. The check is that the project compiles, and that the detail still refreshes on resume and when the countdown finishes.